Several local names, parameters and fields in the hero screens don't follow Java naming conventions. They start with a capital letter, like HeroId and TabChangeListener, or they are misspelled or vague, like Attac, Diffculty and contextDefail. This makes the code harder to read and to search, and a capitalised field looks like a type at a glance. I want these names to be lowerCamelCase and spelled correctly, with no change in behaviour. The intent extra key the screens read must stay the same.

In HeroDataActivity the hero id taken from the intent is held in a local called HeroId. It is logged and then passed to gtvApplication.setHeroId before init() runs. The tab change listener is a private field named TabChangeListener, and it is attached only after setCurrentTab(0). The static setBase takes parameters Name, Attac, Spells, Health, Diffculty and HeroImg and puts them into a fresh list in that order. All of these work, but the capitals and misspellings (Attac, Diffculty) make the code read as if it uses types, and the misspellings get in the way of search. The same HeroId local shows up in the hero child activities, and HeroTypeActivity.addItem has a HeroId parameter too. Other vague names are contextDefail and temp in FlexLinearLayout, and searchList1 and StrTitle in SearchVideoActivity.

The safest route is a pure rename that only touches identifiers. The string "HeroId" passed to getStringExtra is an intent key shared with whatever code puts the extra, so it must stay exactly as it is. The log text mentioning StrTitle in SearchVideoActivity is just message content, so I can leave it. setBase is public static, but renaming its parameters does not change its signature for callers. I keep the order of list.add calls, since the header code probably reads the list by index. The two renamed listener references (the field and its use in setOnTabChangedListener) must be updated together.

No behaviour is meant to change. The check is that the project compiles, and that the hero screens still get the right id, fill the header and respond to tab5 selection as before. A careful review of each rename is enough here, along with making sure no remaining reference uses an old name.